`FoodModelDao.getItems` takes a key argument but ignores it and returns every row in DM_FOODMODEL. Callers asking for one table's or group's items instead get everything. It should return only the rows whose UID matches the value passed in.

Right now `getItems(double prKey)` builds "SELECT * FROM DM_FOODMODEL". It then runs a replace of "?" with the key, but the query has no "?" in it, so the call does nothing. `rawQuery` runs with null arguments and every row comes back. The parameter looks meant as a filter, but the WHERE clause was never written. I'll rename the parameter to `uid`, filter with "WHERE UID = ?", and bind the value through the selection args rather than splicing it into the SQL string. The argument is a double, so I cast it to long before `String.valueOf`. Otherwise I'd bind something like "9.0", which probably wouldn't match an integer UID.

Callers that relied on getting everything have to change. In TabsTest, instead of `getItems(0)`, I'll gather UIDs 7, 8 and 9 explicitly. Other callers in the project still need a look. In FoodModelDaoTest, I'll assert that `getItems(9)` returns exactly the three seeded rows for that table. The empty-table check after `insertItems(null)` should query a real UID such as 8, so it still means something.